The border width fractions in OtherDraw are exposed under names that say nothing about what they mean, and HeadDraw reads one of them. Readers have to lean on the comment to tell margin from overhang. The constants should have descriptive names, with the behaviour left unchanged.

OtherDraw holds two public float constants, MANAGER and MANAGER_2. The comment says they are fractions of the view width: the border margin, and half of it as the line overhang. drawBorder multiplies the view width by each to get margin and inset. HeadDraw also uses the first one, so its rule lines up with the outer border. The names hide that meaning. I will rename them BORDER_MARGIN_RATIO and BORDER_INSET_RATIO and keep the values, so the drawing does not move.

Because the constants are public, every reference must move with the rename. HeadDraw is the one I know of, and I'll search the rest of the project for any others. While in HeadDraw I'll also drop two no-ops there: the stray view.getWidth() call and the "+ 0" in the height calculation. Neither changes the result. A test, if any, only needs to confirm the border and header rule coordinates stay the same for a given width.